After a user logs in or their token changes, API requests keep sending the old or empty token. The token is only read once, when the HTTP client is built. Each request should carry the current token from SPUtils, so a fresh login works without restarting the app.

Right now getOkhttp builds the client with a header-parameter interceptor. It is constructed with addHeaderParam("token", judgeNull(SPUtils.getInstance().token)). That value is evaluated once, when the builder runs, and NetClient is an object, so the client is probably built a single time per process. A token saved after startup, for example after login, never reaches outgoing requests. They keep whatever judgeNull returned at build time.

I'm adding a plain lambda interceptor after that one. It reads SPUtils.getInstance().token inside the chain and sets it with header("token", ...). header replaces an existing value instead of appending, so the stale value from the earlier interceptor gets overwritten and we don't send a duplicate. I'm leaving the existing interceptor in place because it may set other header params outside this hunk; whether "token" should come out of it still needs a look. The cookie interceptors keep their position after this one. The comment needs to say the token is read per request. A test should build a request, change the stored token, and assert that the next request carries the new value exactly once.